In the physical report list screen, a failed page request does nothing. The user gets no feedback, and the page counter stays advanced, so the next load skips a page. The adapter is also reattached on every successful load. Failures should be reported and paging should stay correct.

Right now the success callback appends the new page to allList. It creates the PhysicalReportListAdapter only when adapter is null, but it calls lv_reports.setAdapter(adapter) on every response. Then it clears the adapter and refills it with allList. Setting the same adapter again is unnecessary and probably resets the list's scroll position on each page load. The onFailure callback is empty. PageIndex has presumably already been incremented before the request went out, so after a failure the next pull or load-more asks for the following page and one page is silently lost.

I'll move setAdapter inside the null check so it runs once, when the adapter is created. Clear and addItem then refresh the data in place. In onFailure I'll step PageIndex back, but only when it is greater than 1 so the first page never goes below it. I'll also show a "加载失败" toast through AppContext.showToast. The XListView refresh or load-more state may also need stopping on failure, and that needs a check. A test should confirm that after a failed load-more, retrying requests the same page, and that a failure on page 1 leaves PageIndex at 1.